In the base in-app view engine, WindowInsetsCompat is imported under the unclear alias j1_2. Anyone reading the insets listener has to look the alias up to see which class it is. The code should name the class directly so the listener reads plainly, with no change in behaviour.

The import in BaseViewEngine aliases androidx.core.view.WindowInsetsCompat as j1_2. The only use is inside the decor view's OnApplyWindowInsetsListener, where j1_2.Type.systemBars() picks the system bar insets that drive containerMargin. The alias says nothing about what it stands for, and nothing in the file needs it: WindowInsetsCompat does not clash with any other import there. So I am dropping the alias and referring to WindowInsetsCompat.Type.systemBars() by its real name. Renaming to some clearer alias would still leave readers with a local name to look up, so the plain import is the better fix.

This is a pure rename, so the inset values and the margin branches should behave exactly as before. I still want to search the project for other uses of j1_2 that might have relied on this alias, and confirm the module compiles. No new test is needed. Existing coverage of the inset-based margin, if any, should keep passing unchanged.